Undo and redo of image sticker resizing do not give back the right sizes. Redoing a resize does not reliably return the size the user set, and restoring a width makes the sticker wider than it was. Setting a sticker's type also has no effect, because every sticker reports the same type. Resize history should round-trip exact sizes, and the type should be whatever was set.

In `ImageSticker.saveScaleAction`, the `StickerOperation` is passed the old and new sizes, but only the old ones are stored (in the offsets). The base width and height are read from `getWidth()` and `getHeight()` at save time. That is the view's laid-out size, which probably does not yet reflect the new size if layout is still pending, so redo restores a stale size. The caller already hands in `newSizeX` and `newSizeY`, so I store those as the base size. The width-restore path sets `myParams.width` to `mSizeX` plus the image's left margin. By its own comment this differs from `updateHeight`, which adds nothing, so each restore probably widens the sticker by the margin and drifts across repeated undo/redo. I make width match height by using `mSizeX` alone, rather than adding a margin to height as well. `setStickerType` ignores its argument and always stores 1, so I store the value passed in.

Callers that depended on every sticker being type 1 still need a look, as does the undo handler that reads the base size from the operation. Tests should pin down three things: a resize followed by undo and then redo lands on the exact before and after sizes; several undo/redo cycles cause no width drift; and `setStickerType` keeps the value it is given.